The mailbox handler still calls the old toast and JSON helper classes, ToastUtil and JsonUtil. Other handlers are moving to a consolidated set of utility classes. The mailbox screen needs to follow so the old helpers can go without breaking the build, and its behaviour must not change.

MyMailBoxHandler branches on retCode. When it equals 0, it toasts retMsg through ToastUtil.showToast and sets the mail list's result size to 0. When it equals 1, it parses the data field through JsonUtil.parseJsonObjectList, sets the result size to the list length and appends the list to the activity's messages. The same helper move is going on in EditRoomHandler, SecuritySettingHandler and OrdersHandler. There the toast calls become FileUtils.showToast and the parsing calls become JsonUtils. Leaving this handler on the old names would block removing ToastUtil and JsonUtil.

I will only swap the call targets. The argument lists stay as they are, and so does the branching on retCode. Any other retCode value still matches neither branch. It is probably worth checking that FileUtils.showToast and JsonUtils.parseJsonObjectList behave like the old methods, including how they handle empty data. The import lines in this file need updating too. A test should check that a 0 response shows retMsg and sets the size to 0, and that a 1 response appends the parsed list and sets the size to its length.